On the payment method screen, once a payment attempt fails (an order error, a rejected balance payment, or no signature returned for the third-party payment), the pay button stays disabled and the user cannot try again without leaving the screen. A "8000" result from the payment SDK (still being processed) is also ignored and treated as a failure. After the balance password is confirmed, the loading indicator does not stay up while the request runs.

The pay flow disables payBt when a payment starts, and the handler is the only place that can turn it back on. The order branch dismisses the dialog and shows a toast when the response is not successful. The balance branch shows yp.getMs() on failure. The sign branch handles a null sign, and it does nothing when the outer check fails. None of these paths make the button clickable again, so every error leaves it dead. I'll call payBt.setClickable(true) in each failure path, including a new outer else for the sign case, which currently has none. I am not touching the success paths, because they move on to yuepay or pay, and those need the button to stay locked. In SDK_PAY_FLAG the else branch calls TextUtils.equals(resultStatus, "8000") and throws the result away. I'll assign that result to isPaySuccess, so a pending status counts the same way as "9000". Whatever reads isPaySuccess later still needs a look to confirm that is the intended treatment.

In the password confirm listener, the name dialog probably refers to the enclosing password dialog, not the activity's progress dialog. So the current code re-shows the password dialog, fires yuepassword and dismisses it at once, and no loading indicator ever appears. I'll dismiss the password dialog first, then show PaymentMethodActivity.this.dialog, which the handler already dismisses, and then call yuepassword. A test should drive each failure response and check that the button can be clicked again, and should check that a "8000" status sets isPaySuccess.